The overlay click handler launches its share-text screen and its feedback screen with a bare hex flag value, 0x10008000. Readers cannot tell what it means without decoding it. The launch flags should be readable by name, and launch behaviour must stay exactly as it is.

In OverlayClickListener, two branches of the click handling add 0x10008000 to an Intent. The first is the share intent carrying android.intent.extra.TEXT. The second is the OverlayActivity intent with isShowFeedbackRequired. A comment above the first use explains the number: it is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The second use has no explanation at all. I am also renaming meaningless parameters like i, i2 and z in the presenter classes, so this literal fits the same readability pass.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites. I won't add a shared local constant, because the platform names already say what is meant and the expression is short. The combined value equals 0x10008000, so nothing changes at runtime. The checkNotNullExpressionValue calls and the disableIfActive sequencing stay as they are. The existing comment is still accurate and can stay. A test should check that both launched intents carry exactly these two flags and no others.